The answer-report list adapter doesn't build cleanly. It uses a non-standard nullness annotation and calls theme-colour and theme-drawable lookups by names that don't match the rest of the exam module. The sibling adapters and the question bar each reach the same kind of lookup through a different helper or method name, so the module has no single convention. I want this adapter to use the standard AndroidX nullness annotation and the project's shared theme-lookup utility, like its neighbours. The arrows, mastery labels and summary text must look exactly as they do now in every theme.

This adapter resolves everything theme-dependent through `ColorUtils.getDrawableByAttr` and `ColorUtils.getColorByAttr`. That covers the expand/collapse arrow in the category row, the blue "已掌握" and red "未掌握" mastery colours, and the private `getAttrColor`/`getAttrDrawable` helpers that the summary styling goes through. `setTextOrHide` also marks its `lawId` parameter with `@NonNullParam` from an unclear `annotation` package. It is not a library I'd expect any tooling to recognise.

The root problem is inconsistency. `AnswerReportAdapter3` calls `ColorUtils.getAttrDrawable`/`getAttrColor`, `QuestionBarView` goes through `ThemeUtils` and `ResourceUtils`, and this file uses yet another pair of names. The file already imports `ColorUtils2`, so its `getAttrColor(Context, int)` and `getAttrDrawable(Context, int)` are the obvious shared target. The other adapters and the question bar are moving to the same class in this pass. One option is to keep `ColorUtils` and add alias methods with the names this file expects. I'd rather not, because it keeps two spellings alive for the same lookup. Pointing every call at `ColorUtils2` removes the ambiguity. For the annotation, `androidx.annotation.NonNull` is already on the classpath for the other widgets and gives lint something it actually understands.

The swap should change behaviour in no way. Each call keeps the same context and the same `R.attr` id, and the mastery text and the `isShowChild` branch structure stay as they are. The private `getAttrColor` and `getAttrDrawable` wrappers keep their names and just delegate, so nothing else in the class needs to change. `getResDrawable` is a separate path and I'm leaving it alone. Once the `ColorUtils` import line becomes `ColorUtils2`, it will sit next to an identical import. Java ignores a duplicate single-type import of the same type, so it compiles, but it's worth collapsing when convenient.

Changing the annotation on `setTextOrHide` only changes metadata, not runtime behaviour. It does mean lint will now flag any caller that might pass null for `lawId`, which probably deserves a look. Elsewhere in this sweep, the sibling adapters also replace an unclear `m()` position call with `getAdapterPosition()`. This adapter is a `BaseAdapter` and captures the bean per bind, so nothing like that is needed here.

A test, or at least a manual check in light and dark themes, should cover four things. Collapsed and expanded categories show the same arrow drawables as before. A mastered row gets the `text_blue` colour and an unmastered row gets `text_red`. The summary text keeps the `text_707D8C_4D5A6A` colour. A row whose law name is empty is still hidden by `setTextOrHide`.